From the server menu, the live TV entry should open a list of every channel, each showing what is on now, where tapping a channel plays it. Today the channel list only refreshes when the set of channels changes. Program data that arrives or is cleared later never reaches the rows, so the "what's on" text stays blank or out of date until the screen is rebuilt.

ChannelProgramAdapter already follows the channel set. When a DataSetObserver is registered, it registers itself with ChannelMediaHolder as a ChannelSetChangedListener and calls notifyDataSetChanged from that callback. It unregisters again when the observer goes away. It knows nothing about program changes, though. Each row's current program comes from the ChannelMedia objects, which the holder fills in only after program data loads. So the list usually draws before any program exists and then stays that way. The holder also has a ProgramSetChangedListener. The adapter should implement it too and call notifyDataSetChanged from both onProgramsUpdated and onProgramsDeleted, because a deletion should blank stale titles just as an update should fill them in. Registration goes next to the existing channel listener, in registerDataSetObserver and unregisterDataSetObserver. That way the adapter only listens while something is observing it, and it doesn't leak once the list is detached.

Other pieces need to change as well. MENU_TV should point at LiveTvActivity instead of VideoActivity. LiveTvActivity should load in onPostCreate when the user is already logged in. A test should fetch the channel data, open the screen, wait until the first channel's current program title appears in the list, then click that row and check that the started activity's stream_id matches that channel's ID.